The panel content class still types its state fields and constructor parameters with the opaque `app.dispatch4.R0_2` and `W_2` types, even though they hold Compose state objects. This makes the class hard to read and out of step with code that already uses the real runtime types. The wanted result is that it uses Compose's `State` and `MutableState`, with no change in behaviour.

`PanelContent` is a `Function2` with two constructors. Variant 0 takes a read-only state, a mutable state, a callback and a second mutable state. Variant 1 takes the same things in a different order. Each constructor stores them in `readOnlyState`, `state`, `flagState` and `onAction`. The declared types `R0_2` and `W_2` from `app.dispatch4` are unclear names for what are really Compose's `State` and `MutableState`, and `o_2` is imported from the same package. The neighbouring classes `DefaultItemSelector`, `ScreenContent` and `ScaffoldContentLambda` are moving to `androidx.compose.runtime.State`/`MutableState` at the same time, and `ScaffoldContentLambda` also to `n0.o_2`, so this class has to follow. If it doesn't, callers would pass types that no longer match.

I am changing the field and parameter types directly rather than using import aliases, because this is a Java file and Java has no `import ... as`. The Kotlin files can keep the old names as aliases. Any casts or `getValue()` calls in the body should still compile, because `MutableState` extends `State`. That needs a check wherever a `MutableState` field is read as `State`. A test should build both variants and confirm that each state lands in the right field and that the composed output is the same as before.